In the reply adapter, the code that attaches the icon span to a reply's prefix stores the span in a throwaway local named `instanceImg2` and then uses it exactly once. The name is unclear and adds noise. The span should be attached inline so this part of the adapter reads cleanly, with the same rendering as today.

Right now the adapter sets the drawable's bounds to its minimum width and height, because an image span with zero bounds would not show. It then builds a `MyImageSpan` into the local `instanceImg2` and passes that local to `builder.setSpan` over index 0 to 1 with flag 1. After that it applies an orange `ForegroundColorSpan` to index 0 to 6 of the prefix. The local is never read again, and the "2" suffix hints at a counterpart that doesn't exist. That makes the code look unfinished.

I'll build the span directly inside the `setSpan` call. That matches how the colour span is already passed on the next statement. Renaming the variable is the other option, but a single-use local adds nothing, so inlining is simpler. The arguments, the range 0 to 1, the flag value and the order of evaluation stay the same, so behaviour doesn't change and nothing else needs touching. A rendering check should still show the icon at the start of each reply, followed by the coloured name.